The latest-videos feed in the YouTube view model is typed as a separate LatestVideo model. Every other video list and DAO query uses VideoItem, which represents a youtube_video row. Latest videos should use that same model so screens can render them consistently.

In YoutubeViewModel, latestVideos is declared as an a.a.b.m of g_2<LatestVideo>, while videosById is already a g_2<VideoItem>. LatestVideosFactory and VideosByIdFactory both extend QueryFactory<VideoItem> and map rows through YoutubeVideoDaoImpl::toVideo. That means the latest query produces VideoItem rows, and the field's declared LatestVideo type no longer matches what feeds it. I could keep LatestVideo and convert each item, but that adds a mapping step for no gain, because VideoItem already carries the id, typeId, videoId, title, thumbnail, and date fields.

So I'll retype latestVideos to g_2<VideoItem> and drop the LatestVideo import. Wherever latestVideos is populated, and every observer or adapter that reads it, probably still expects LatestVideo, so each one needs a look and a retype. A test should confirm that latestVideos emits VideoItem rows with their fields filled from the youtube_video columns.